The live room screens never react when the room list comes back: the URL they match the reply against differs from the one the request is sent to. Keep endpoint URLs defined once so requests and reply handlers always agree.

In LiveAliFragment the observer on getBaseLiveData() switches on funcType and expects a literal GetLivePlayRooms URL. That literal has a different host from the one LiveChannelModel.getAllRooms passes to sendLiveGetRequest. LiveFragment and LiveListFragment carry the same mismatched literal, while FindFragment happens to match. If funcType echoes the request URL, as it probably does, the room-list branch here never runs. Then the list is not filled, the refresh animation is not ended, and the empty view is not toggled on a first-page reply.

Fixing only the host would leave many copied URL strings that can drift apart again. So I am moving them into one shared ApiConstant class. The model calls and every observer's case label will reference the same names. Because Java case labels need compile-time constants, each entry used as a label must be a static final String constant. The sibling fragments and the other view models that hardcode URLs need the same switch. A test should pin down that the funcType of a getAllRooms reply equals the label LiveAliFragment switches on.